A player's PaleoPad app data is lost whenever they die and respawn, because the new player entity starts without it. It should carry over across respawns just as other persisted player data does, so that progress in the PaleoPad apps is not wiped when a player dies.

Right now PlayerData.get stores its compound directly under the "JurassicRebornAppData" key at the top level of player.getPersistentData(). That part of the tag is saved with the player, but it probably does not get copied to the new player object on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried over. That is why the app data disappears after death. The fix is to nest our key inside that persisted compound and create each level if it is missing. A small helper that returns or creates a child compound keeps both levels readable.

I could instead copy the tag by hand in a clone or respawn event handler. Using the existing persisted compound is simpler and needs no extra event wiring. One edge case is data that players already saved under the old top-level key. That data will not be found now, and I still need to decide whether it needs migrating. I also still need to check the client side, since the client keeps its own app state. A test should confirm that app data written before death is still readable through PlayerData.get after the player respawns.